The coupon list screen cannot be built as it stands. The helper runnables that post coupon list updates and cleanup to the UI thread refer to a type, BaseCouponListFragment$2, and to static methods on it (finishRefresh, showEmptyState, hideLoading, showLoadFailed, applyCouponList). No class in the source declares any of these. The fragment's network callback needs to be something those runnables can actually name and call. Every outcome must stay as it is: the list contents, the end-of-list and loading markers, the empty view, the toast texts, and the refresh and paging flags.

The fragment's load method enqueues an anonymous okhttp Callback. onFailure resets the loading state, rolls currentPage back for a load-more, and shows a network-failure toast. onResponse parses the body, builds a list of MyCoupon, and posts lambdas through runOnUiThread for each outcome. A finally block posts the step that stops the swipe refresh and clears isLoadingMore. CouponListTaskRunnable and CouponListUpdateRunnable are meant to carry those same UI steps, but they target BaseCouponListFragment$2. Nothing in the source declares that type. An anonymous class cannot be referred to from another class at all, so those files cannot compile.

My fix is to give the callback a name. I'll turn it into a non-static inner class, CouponListCallback, with a final refresh field set in its constructor. The runnables can then hold a CouponListCallback and call instance methods on it. The runnables live in com.calsafen.app.ui.coupon, and the fragment is probably in that package too, so package-private visibility is enough. The class stays non-static because its bodies touch fragment state: itemList, adapter, swipeRefreshLayout, hasMoreData, isLoadingMore and currentPage. That matches what the anonymous class could reach. Static helpers that take the callback as an argument would copy the call shape the runnables use now, but plain instance methods are simpler to read. The other option is to keep every lambda and drop the runnables. I'm not doing that, because CouponListUpdateRunnable is shared: CouponCenterActivity$3 is being switched to it with selector 1, and selector 0 has to resolve to the fragment's callback.

The selector numbers have to line up with each branch exactly. Selector 0 is finishRefresh, which goes in the finally block. Selector 1 is showEmptyState, for a missing list. Selector 2 is hideLoading, for missing data. Any other value falls to showLoadFailed, which covers the parse exception and shows "解析数据失败". showEmptyState and hideLoading have the same body, removing the loading indicator and updating the empty view. I'll keep both so each branch keeps its own slot. The non-200 branch needs msg, and the HTTP-error branch needs response.code(). Neither fits a fixed selector, so both stay as lambdas. applyCouponList takes refresh and the new rows and keeps the existing rules. A refresh clears itemList; a load-more strips the old marker first. A page shorter than PAGE_SIZE sets hasMoreData false and appends NO_MORE_DATA. A full page sets it true and appends LOADING_MORE only on load-more.

A few details need care. CouponListUpdateRunnable imports java.util.ArrayList, so newCoupons should be declared as an ArrayList rather than a List, to match what that class probably expects. applyCouponList receives refresh as a parameter that shadows the field. The runnable passes its flag value, which is the same refresh, so this is harmless. The finally post still goes onto the queue after each branch's own post, so the flags clear only after the list update has run. The getActivity() null checks stay in front of every post. onFailure keeps its lambda and its current behaviour. The javadoc on CouponListUpdateRunnable, which names the type selector 0 needs, should name CouponListCallback.

Outside this file, CouponListTaskRunnable needs its field type, constructor parameter and calls updated to match, and CouponListUpdateRunnable needs its cast and call updated. I should also confirm that nothing else in the project still mentions BaseCouponListFragment$2.

Tests should cover each branch's visible result. A full page on refresh must add no marker, while a full page on load-more adds LOADING_MORE. A short or empty page must add NO_MORE_DATA and set hasMoreData false. A missing list or missing data must show no toast. A non-200 state must toast the server's msg. Malformed JSON must toast the parse-failure text. A non-success HTTP reply must toast the code. After every response, refreshing must stop and isLoadingMore must be false. One more test should check that CouponListUpdateRunnable with selector 0 accepts a CouponListCallback without a ClassCastException.